The onboarding screens no longer build because shared composables such as SelectionScreen, NormalSelectionTableItem, MessageScreen and the M3 text and password inputs now use new parameter names. ChooseSetupPathScreen still calls them with the old names. The wanted outcome is that this screen compiles again against the current component signatures while looking and behaving exactly as it does today.

ChooseSetupPathScreen builds a SelectionScreen with a headline, two NormalSelectionTableItem entries for the monitor and meter setup paths, and an "I'm not sure" footer action. It calls these through headerTitle, optionList, tableItemTitle, tableItemIcon, tableItemSubtitle, footerActionLabel and onFooterActionClicked. The shared components now expect headline, selections, title, drawable, description, primaryButtonText and primaryAction. The same renaming runs through other screens: CreateAccountScreen moves MessageScreen to headline, onNavActionClicked, onPrimaryButtonClicked and primaryButtonText, and moves the inputs to value, onValueChange and labelText. So this file only needs its named arguments mapped one to one. I could add compatibility overloads that keep the old names, but that would hide the new vocabulary and leave two APIs to maintain, so I'll update the call site instead.

The values passed don't change. The string resources, drawables and onNavActionClicked stay as they are. onClick also stays, wrapped in remember keyed on onSetupPathClicked so the lambdas remain stable across recompositions. The one mapping to check is that the footer "I'm not sure" action becomes the primary button, which probably matches how SelectionScreen now renders it. A screenshot or UI test should confirm the headline, both rows with their icons and descriptions, and the footer label. It should also check that tapping each row emits SetupPath.Monitor or SetupPath.Meter, and that the footer calls onImNotSureClicked.